The view binding class for the "my marketplace" landing screen is hard to read. Its constructor, its bind method and its inflate method use meaningless local and parameter names such as i, z, space2, hzNavigationRow7 and inflate. Working out which row a given variable holds, or what the boolean passed to inflate means, takes careful counting. The names should match the fields they feed and say what each value is. That way the lookups, the error path and the attach logic can be followed at a glance. Behaviour, signatures' types and the public API must not change.

Today the private constructor takes a ConstraintLayout, three Spaces, nine HzNavigationRows and a PaymentCartRowWidget. Their names are positional: constraintLayout, space, space2, space3, hzNavigationRow through hzNavigationRow9, paymentCartRowWidget. Each is assigned to a descriptively named field, such as myMpVertFavoriteAds or onBoardingPages. The bind method then walks a deep nest of findChildViewById calls with the same kind of names. It uses a running int i that holds the id being looked up. If any lookup returns null, control falls out of the nest and the method throws a NullPointerException naming the resource from i. inflate takes a boolean z, inflates fragment_my_mp_landing with attachToRoot false, adds the result to viewGroup when z is true, and binds it.

Nothing here is functionally wrong. The problem is that mapping hzNavigationRow5 to myMpVertMyPayments requires counting positions in both the bind nest and the constructor's parameter list. A swap between two HzNavigationRow arguments would compile silently, and with these names it would be nearly impossible to spot in review. The existing comments already explain what i and z mean. That is a sign the names themselves should carry that meaning.

My plan is a pure rename. Every constructor parameter and every local in bind takes the name of the field it ends up in. The ConstraintLayout becomes rootView, i becomes id, z becomes attachToParent, and the inflated view becomes root. Then each constructor assignment reads this.x = x, and the final new MyMpLandingBinding call lists names that line up with the parameter list. I could restructure bind into early returns instead of the nested ifs, which would read more easily. But that changes control flow, and I want the lookup order, the stop-at-first-missing behaviour and the single throw site to stay exactly as they are. Renaming alone fixes the readability issue with no risk to behaviour.

The comments need to follow the names. The note about which id is held becomes about id instead of i. The note on the null viewGroup becomes about attachToParent instead of z. The comment about attachToRoot being false stays as is, since the inflate call still passes false. The comment about the unchecked ConstraintLayout cast also stays valid, because the cast is untouched. The existing hazard remains: when attachToParent is true, viewGroup must be non-null or addView throws. I am not changing that here; it is only documented.

Edge cases to keep in mind are mostly about not breaking anything. Local names like myMpVertMyAds shadow the fields of the same name. bind is static, so there is no field access to confuse, and in the constructor the this. prefix keeps assignments correct. The argument order in the new call must match the constructor order exactly. Since several parameters share the HzNavigationRow type, the compiler will not catch a swap, so I will check each name against its position. The getResourceName call must use id, the variable updated before each lookup.

For tests, I would like a check that binding the real layout populates each field with the view of the matching id. It should assert, for instance, that myMpVertMyPayments has R.id.myMpVertMyPayments, which catches any argument swap. I also want a check that a layout missing one child throws a NullPointerException whose message names that child. And I want a check that inflate with attachToParent true adds the root to the given parent, while with false it leaves the parent untouched.